When a plain HEX image is loaded with no debug file, the program memory usage report says nothing is used, because nothing names the code sections. The report should count the program words the image actually loads, which differ from the erased value, so HEX-only projects show real usage, as ELF/COFF builds already do.

In the program-memory branch of DataMemoryStats, the used size comes from the sections that the debug information names. On 32-bit devices it is then cut by 16 when it is over 16. A HEX image carries no section names, so lMemorySize stays at 0 and the report shows all of memory as free. I keep the section-based count as the main source. I only fall back when the result is still zero, so images that have a debug file keep their current numbers. For the fallback I ask UsedMemoryUtil for the used ranges of the class memory on m_Assembly. That gives the loaded words that differ from the erased value. I turn each region's address span into words with m_lWordAddrInc, then into bytes with m_lWordSize. This matches how calcTotalMemory counts bytes, so it gives 3 per word on 16-bit devices and used and free stay consistent.

A test should load a small HEX into a PIC16F877A that sets four words. It should expect "Used: 4 (0x4) Free: 8188 (0x1FFC)", the same as the existing debug-file case.